The nature-sound branches of SettingsChangeHandler, the cases that receive a MediaPlayer, are noisy to read. Each one copies currentNaturePlaying and currentNatureRequested into throwaway locals named mutableDataField and mutableDataField2, and then updates them through those locals. I want these branches to read cleanly, with no change to behaviour, so the state changes are obvious at a glance and easier to review.

In cases 18 and 19, the handler casts obj to a MediaPlayer. It then puts viewModel.currentNaturePlaying and viewModel.currentNatureRequested into locals, each used only once, and calls updateState(null, ...) on them. In case 18, playing becomes FALSE, requested becomes TRUE, and a completion listener is attached through PlaybackHelper.attachCompletion. In case 19, both flags become FALSE and the player is then released. The locals add nothing, and the names mutableDataField and mutableDataField2 hide which flag is which. I will call updateState directly on the viewModel fields.

The order of the calls has to stay the same. The playing flag is updated before the requested flag, and in case 18 both are updated before attachCompletion. In case 19 both are updated before mediaPlayer.release(). The existing comments do not describe this order. No casts or arguments change, so this is only a readability change. I am making the same inline cleanup in SettingsEmitter and SettingsSaveCoroutine. Any existing tests of these cases should still pass unchanged. A useful check asserts the final values of both flags after each case, and that the release in case 19 happens after the updates.